The abo order screen's date-set listener still calls the old names for the over-sixteen flag on the order view model and for setting the selected validity date on the activity. Those members have been renamed, so the listener no longer matches them. It needs to use the current names so the abo flow builds and keeps working as before.

The listener handles two kinds of target. For the birthdate it stores the picked time on the traveller, sets the over-sixteen flag from DateUtils2.ageCategory, then sets the birthdate field. For the validity date it builds a Calendar from year, month and day and passes its millis to the activity. The view model now exposes the flag as overSixteen rather than isOverSixteen, and the activity's method for this date is now selectValidFrom rather than setSelectedDate. Without matching renames here the calls no longer resolve.

I only rename the two call sites. The order stays the same: birthdate first, then the age flag derived from that same value, then the birthdate field, as the comment describes. I should check that no other callers still use the old names. A test should confirm that picking a birthdate sets overSixteen according to the age category. It should also confirm that picking a validity date passes the calendar's millis to selectValidFrom.